The PIN-change screen's response handler is named processResponse2, and its parameter is called myLoginResponse even though this screen has nothing to do with login. Other fragments use the same confusing names. I'd like the handler and its parameter renamed to plain, accurate names so readers don't assume a second handler or a login flow exists, with no change in behaviour.

In ChangePinFragment, onSuccessResults logs the value and hands it to processResponse2(GeneralResponse myLoginResponse). That method reads getStatus() into isError, where true means the server reported an error and false means success. It reads getMessage() in both branches and then switches progressDialog to a success or an oops alert. The "2" suffix suggests there is a first processResponse, and the parameter name points to login. Both mislead, because this fragment appears to have a single response path for the PIN change. I'll rename the method to processResponse and the parameter to response. Nothing else in the body changes: the inverted status flag and the dialog setup stay as they are.

The method is private, so the only call site to update is in onSuccessResults. I still need to confirm that no other member in the class is already called processResponse. The same cleanup is happening in RegisterFragment and FragmentECollectTransfer, where the status local becomes isError to match its meaning. No test should notice any difference. A status of false should still show the success alert with the server message, and true should still show oops.